The auto eraser test only covers one square 200×200 picture on the default screen. That leaves a gap. On a tall phone the layer area is taller than 5:4, and a portrait picture such as 4:5 is added. In that setup the segmenter's mask has to line up with the picture itself. Nothing checks this, so a misplaced mask could go unnoticed. The test should cover that case and check that the opposite corner is erased too.

Right now `autoEraserAppliesTheSegmenterMask` does the following. It adds a 200×200 red picture, switches to tab 1, picks `TOOL_AUTO`, and waits until the layer stops waiting. It then checks that the centre is opaque and the top-left pixel at (2, 2) is transparent, and that (2, 2) is still transparent after apply. All of that runs on Robolectric's default screen. So the test never meets the case where the layer area's aspect ratio is taller than the picture's. In that case the segmenter's ellipse has to land on the picture itself and not on the surrounding area. A mapping mistake there would still pass the current assertions, since checking only the top-left corner can miss a mask that is shifted or stretched along one axis.

My plan is to pin the test to a tall screen with `@Config(qualifiers = "w360dp-h800dp")`, which needs the `Config` import. I'll loop over two pictures: the original 200×200 one and a 400×500 portrait one. Each pass goes back to tab 0 first, because adding from the gallery probably happens there, and the loop leaves us on tab 1. I'll also assert transparency near the bottom-right corner at (width−3, height−3). That way a mask shifted toward one corner gets caught. Checking the second layer's own pixels should be enough, and I'd rather not depend on what the first layer looks like.